The viewport-loading heatmap screen cannot get its view model. The screen's view model component has no entry for HeatmapViewModel, so the fragment's default view-model lookup cannot create one and the screen fails to open. The heatmap should open and load the user's activities and their tracks.

ScreenViewModelComponent keeps two parallel registrations. One is a key set, where each view model class maps to Boolean.TRUE. The other is a provider map, where each class maps to a lambda that builds the instance from appComponent; SuggestionsViewModel, for example, gets its context, the database and the authentication repository. HeatmapViewModel is in neither. HeatmapFragment now obtains it through the stock `by viewModels()` instead of its own delegate and owner producers, so creation goes through this component and probably fails with no provider found.

I'll add HeatmapViewModel to both registrations, because an entry in only one of them would probably still fail. The view model needs a repository, the active-user source and concurrency helpers. Rather than wiring all of that inline the way SuggestionsViewModel is, I'll have the map entry delegate to a single HeatmapGraph.viewModel(appComponent) factory, which keeps the component readable. I still need to check that HeatmapGraph exists in the project and builds the view model correctly. A test should check that the component returns a non-null HeatmapViewModel for the fragment, and that the screen opens and loads activities when no user is signed in.